Tapping a feed item in a section's list is meant to open debug menu type 1 for that item. The listener still casts each row to the old FeedItem type. The feed now uses FeedItem2 objects, so that cast no longer matches and the tap cannot deliver the item's id.

DebugMenuItemClickListener builds an Intent for DebugMenuActivity. It copies the activity's sectionId, casts the tapped adapter item to FeedItem to read its id, and sets activityType to 1. The surrounding code has moved to flipboard.model.FeedItem2: FeedActivity and DetailActivity hold FeedItem2 items and import FeedItem2, and DetailActivity drops its FeedItem import. This listener is now out of step with them. The fix is to import FeedItem2 and cast to it, reading the same id field.

I keep the cast rather than adding an instanceof guard. The existing comment already states that the adapter's items must be of the feed item type, so the comment only needs the new type name. A non-matching row would still throw, as it does now. Whether FeedItem2 exposes a public id field still needs a check. A test should tap a row backed by a FeedItem2 and assert that the Intent carries that item's id, the section's id and activityType 1.